The BLE command methods in UxBleCommManager (doStart, doStart with a security code, doStop, getBatteryInfo) currently write empty byte arrays. The device therefore never receives a real start, stop or battery request. Each method should send the device's actual command frame, so that measurement can be started and stopped and the battery level can be queried.

Each of the four methods builds an empty array and passes it to writeData, so nothing meaningful reaches the device. The fix is to fill in the host-to-device frames. All of them are 8 bytes: the header 0x33 0x55 0x77, then a command byte, three parameter bytes, and 0x0D as the terminator. Start is 0x20 with parameters 0x80 0x01 and a code byte. The plain doStart uses 0x00 for that code, and the overload puts the caller's securityCode in the same slot, so the two stay consistent. Stop is 0x7F with zeros, and battery info is 0x05 with zeros.

These outgoing frames differ from the 10-byte device-to-host packets, which carry a checksum at index 8. The command frames have no checksum field, so I don't add one. I leave doStop's existing delay after the write as it is. A test could capture what writeData receives and check that each frame has length 8, the header and terminator bytes, the command byte, and the security code in position 6.